On the message center screen, the "mark all as read" button does not work for the signed-in driver. The request reads the user id from preferences under an empty key, so it likely always sends the default 0, and the server cannot tell whose messages to mark. The message list request also identifies the account through the generic user id, not the driver id that other driver screens are moving to. Both requests should identify the current driver correctly, matching the other screens, so messages load and get marked read for the right account.

Right now `getMessagesRead` builds its body from `PreferenceUtils.getString2(context, "mUserKey", null)` and `PreferenceUtils.getInt2(context, "", 0)`. The empty key almost certainly never matches a stored value, so the id falls back to 0 and "readmessages" gets a user key paired with a meaningless id. `MyCar.loadCarInfo` has the same empty-key lookup and is getting the same fix, which points to a copy-paste mistake and not a deliberate choice. `getData` sends `AppContext.getUserId()` through `RequestBuilder.messageListJson`. The other request sites (`RecordPresenter`, `MyCar`, and the new route screen) are switching to `AppContext.getDriverId()`, so the message list should match them.

I'll read the id from "mUserId" and use the driver id for the message list. I'll also move off the per-endpoint builders: `messageListJson` becomes the shared page-only builder, and `readMessagesJson` becomes the shared user builder that `RecordPresenter` and `MyCar` now use. That keeps one shape for "key + id" and "key + id + page" bodies, instead of near-identical helpers per endpoint that drift apart. If "mUserId" was never written, the request still falls back to 0, so I should check where login stores it.

While I'm here I'll rename `getData` to `loadMessages`, `getMessagesRead` to `markAllRead`, and `readAll` to `readAllButton` so the names say what they do. `loadMessages` drops `private` so helper classes in the package can call it. Every caller has to follow: `MessageCenterClickListener`, probably `MessageActionObserver`, and the refresh and load-more paths. A test should check that the "readmessages" body carries the stored "mUserId" value, and that the "messages" body carries the driver id and the requested page.